The container list and location/place search adapters let fragments overwrite their action listener and highlight flag as plain mutable fields. The adapter cannot react when these change, for example by refreshing rows once the highlight is cleared. These updates should go through the adapter itself, with tap handling and search filtering behaving as before.

Right now FreightContainerFragment assigns an anonymous ContainerAdapter.ContainerActionListener straight onto freight.provider's listener field. The text watcher in the same fragment sets locationAdapter's highlighted flag to false before calling filterLocations, and EditContainerFragment does the same with placesAdapter before filterPlaces. Because these are bare writes, the adapters have no hook to respond. Probably a cleared highlight can leave stale highlighted rows until some other refresh happens.

I am moving both writes behind explicit setter methods on the adapters, and every call site has to switch to them. A custom Kotlin property setter would leave callers untouched, but a named method makes the possible side effect visible and keeps the state under the adapter's control. The listener body and the null-safe calls on locationAdapter and placesAdapter stay the same, so a null adapter is still skipped. Any other callers that write these fields need a look. A test should check two things: typing in either search field clears the highlight and filters, and tapping a container still reaches the listener with the right position.